The textbook selection test stops once the edition list is populated and the press name reads "人教版". It never checks what happens when the user taps the selected book. We want coverage showing that, once the demo book has downloaded, tapping its cover opens the English study screen for that book, and that the cover is labelled with the demo title. That way a broken path from selection to study gets caught.

The test currently verifies that the books list holds a "pep" edition, that presses is empty, and that pressesName shows "人教版". It says nothing about the cover image, so a regression in the click handler or in the book path passed to the study screen would go unnoticed. The demo book is probably fetched or unpacked asynchronously, so asserting right away would be flaky. I'll poll with TestHost.waitFor until book.sqlite exists under AppConfig.getBooksDirectory() + "demo/", with a 10000 ms limit, and then click selectedBookImage.

For the check, I take the next started activity from the Robolectric shadow and pin three things. Its component class name is StudyEnglishActivity. Its "bookPath" extra is the relative "demo", not a full path. The image's tag text reads "演示". This is test-only coverage. I still need to confirm that selectedBookImage is reachable from the test and that it exposes getTagText, but no production change is planned.